The AUI empower delegate test carries its own private helper that walks a fragment's view tree to find the WebView, and this duplicates a lookup the VIP tests already provide. Keeping two copies of the same tree walk invites them to drift apart. The test should reuse the shared lookup so both suites find the page's WebView the same way, with no change in test behaviour.

Right now the back-arrow test takes the top fragment's root view and passes it to a private static webView(View) in this class. That helper returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null if nothing is found. The result becomes the page whose ShadowWebView gets history entries pushed, and the test then checks getGoBackInvocations and canGoBack. VipTest in the vip delegates package already has firstWebView, which probably does the same depth-first search. I plan to call that and delete the local copy instead of keeping both or moving the walk into a new utility.

Before I switch over I need to check that VipTest.firstWebView is public and static, takes a View, and has the same order and null behaviour. If it searched in a different order, a layout with more than one WebView could hand back a different page and break the history assertions. I'll add the import for VipTest. The View and ViewGroup imports may no longer be used anywhere else in the file, so those need a look. The test's assertions stay as they are. It should still show that one back press from the third history entry calls goBack once, leaves PostAgentWebDelegate on top, and leaves the page still able to go back.